In StructureLexer, the multiplier-entry handling sets the number type with the raw literals 1 and 0, and a comment explains which is MULTIPLIER and which is BOTH. That is hard to read and breaks silently if the Number type codes change. The type should be expressed through Number's own named type values.

Right now, when a dictionary string ends in "*" and is longer than just the star, StructureLexer builds a beldetia.naming.n2s.lex.data.Number. It uses type 1 by default and switches to 0 when the name ends in "a", as in methyla*. The only thing tying 1 to MULTIPLIER and 0 to BOTH is the comment. If Number ever renumbers its types, this code keeps compiling and quietly produces the wrong classification.

I'll use Number.MULTIPLIER and Number.BOTH, fully qualified the same way the constructor call already is, and cut the comment down to the name rule. Before relying on them I need to confirm these are int constants in Number and that their values match the current literals, which are probably 1 and 0. That way behaviour stays identical and there is nothing else to update. A test should pin down that something like "methyla*" yields BOTH, a non-"a" name with a star yields MULTIPLIER, and a bare "*" never takes this path.